SpreadLayout still uses the old raw, non-generic StateHolder type and overrides the error container's details through a getDetails() function. Across the codebase, StateHolder is now generic and details is a property, so this screen model falls out of step. It should compile against the updated error and state-holder APIs.

Right now SpreadLayout holds its screen-level error state in a private holder from createEmptyHolder() with no type argument, and exposes it by overriding getDetails(). Its nested InstallmentsHeader and InstallmentsSummary classes declare customValueInput and summaryContent as a bare StateHolder. Now that StateHolder takes a type parameter and the error container declares details as a property, every one of these spots breaks the build. The other models being updated the same way (AutomaticRepaymentModel, AuthorizationErrorDialog, RecipientForm) already use empty holders typed Any?, a details property, and, in AutomaticRepaymentModel and RecipientForm, StateHolder<*> for fields whose value type they don't care about. I'll match that.

So state becomes createEmptyHolder<Any?>(), and getDetails turns into an overridden details getter that returns state. The class keeps returning the same holder instance the view model writes into, so the writes still land in the returned holder. The two nested fields get StateHolder<*>, because the layout only passes them along and doesn't read a specific value type. I still need to check the view model to be sure it writes values the Any? holder accepts, and to find any callers that used getDetails(). A test should confirm that details returns the same instance the view model updates.